The composer's text value is modelled as a separate EditorValue type, even though it is the same thing as Compose's TextFieldValue. The state machine steps that commit typed text and start platform input should work directly with the Compose text value. That way the types match across the composer code.

In StateMachineTask two branches cast to EditorValue. The commit branch reads valueState, calls EditorValues.withText to swap in the new text while keeping selection and composition, and hands the result to the sink. The input-start branch casts its second argument before starting a session. The values moving through ComposerState, the pane and the input bar are really TextFieldValue, so a separate Java class causes a type mismatch. In Kotlin, EditorValue becomes a typealias for TextFieldValue, so Kotlin callers keep compiling. Java code cannot see a typealias, so I change the casts here to TextFieldValue and add the import.

The same rename goes into EditorValues.withText, EditorValueSink.accept, ComposerState's constructor, ResultDispatch and ComposerPaneKt. Otherwise the signatures here won't line up. Behaviour should stay the same: a commit replaces only the text, and onCommit still fires only when text is null. A test should confirm withText keeps selection and composition on a TextFieldValue, and that the sink gets that value.